SearchResultAdapter gives its rows no Context to use, even though the screen that hosts the rows is already handed to it. Rows and helper code need the host screen's Context, for views and resources, from construction onward, without callers passing anything extra.

Today the constructor stores `variant` and the `ColorSettings` it receives in `settings`, and nothing else. The doc comment says both fields are set before the state loop so any helper lookup inside it can use them. There is no Context field, so code that needs one has nothing to reach for. `ColorSettings` is probably the host screen itself and so already a Context. I can expose it as a public final `context` and assign it from `settings` next to the other two, before the loop, so lookups during construction see it too.

I could take the Context from the parent ViewGroup in the view-holder callbacks, but that comes too late for the constructor loop. A separate constructor parameter would force every caller to change and could let the two drift apart. A test should check that `context` is the same instance as `settings` and is already set when the constructor loop runs.